The "difficult notes" brush fragment misbehaves. Its note text view and image grid are fetched from the host activity's layout rather than from the fragment's own view. When the activity lacks those ids, they come back null and the fragment breaks. Tapping to add an image before the question data has loaded crashes. The image list also fails to refresh in some load paths. The fragment should work on its own and handle these cases gracefully.

In onActivityCreated, textTv and gridView are looked up with getActivity().findViewById. Every other view (mRv, ll__addImage, iv_showImage) comes from rootView. The existing comment admits these two are only found if the activity happens to contain those ids. They live in the fragment's own layout, probably, so I'll look them up through rootView like the rest and update the comment. I still need to confirm the fragment's layout actually declares tv_text and gv_gridview.

In the click handler that opens LearnChooseImgActivity, dataEntity.getId() is called unconditionally. If the user taps before the question data arrives, dataEntity is null. I'll return early when it's null, before building the Intent, rather than sending an incomplete extra. In the data callback, imageAdapter.notifyDataSetChanged() currently sits inside the enclosing branch, so when that branch doesn't run the adapter is never told about changes to imageList. Moving the notify after the block keeps the adapter in sync on every path. imageAdapter must be non-null by then, and I should verify it is created before this callback can fire. A test should cover three things: the views resolve when the fragment is hosted by an activity without those ids, a tap with a null dataEntity does nothing, and the adapter is notified after each response.